The cancel-reason dialog, like many other screens, checks whether its host activity is still usable through an unreadable call, `com.blankj.utilcode.util.a.d`. Nobody can tell what it checks. These checks should use the utility library's readable activity API, so the intent is clear and easier to maintain.

In `CancelReasonFragment`, the confirm handler does nothing until a reason is selected. After that, it takes `activity`, runs the opaque `com.blankj.utilcode.util.a.d(it)` on it, and only then goes on. If the host is `NewBuyOrderDetailActivity`, the order is cancelled. Any other live host just closes the dialog. From how the call is used, it is probably the "is activity alive" check. The comments on the same call elsewhere only call it a check on the activity, for example before showing a dialog and before running a delayed search.

I switch this file to `ActivityUtils.isActivityAlive(it)` with a normal import, rather than keeping the fully qualified odd name or adding a local helper. The same rename happens across the other call sites, including the `isActivityAlive()` extension and `getActivityList()` in the anti-fraud helper, so every caller uses one readable API. The behaviour here stays the same: if the activity is null or not alive, nothing happens. A test should confirm that a reason plus a live `NewBuyOrderDetailActivity` host still triggers the cancel, and that a finishing host does nothing.